The server list screen's composable body calls layout, image, background, click and spacer helpers through classes and methods with unclear names. Reading it means guessing what each call does from its arguments. These calls should instead point at the standard Compose padding, padding-values, layout materializer, Image, background, clickable and Spacer functions, so that each call says plainly what it does. The screen must look and behave exactly as it does now. The same kind of call in the other screen and theme files should read the same way.

Right now the server list body builds its modifiers and nodes through calls such as `androidx.compose.foundation.layout.JYkV_2.kSBf`, `androidx.compose.ui.layout.JYkV_2.TGeg`, `androidx.compose.foundation.JYkV_2.LBbK` and `androidx.compose.foundation.JYkV_2.pclh`. From the way they are used I can tell what each one does. `kSBf` wraps a modifier with spacing. `TGeg` in the ui layout class returns the `ComposableContent` that `LayoutCall.compose` later runs. `LBbK` takes a painter loaded with `Composables.loadPainter`. `pclh` in the foundation class takes a modifier, a colour and `ShapeFactory.rectangle()`. The names themselves say none of this, so every change to this screen starts with working out the names again.

I'm pointing each call at the matching Compose function: `PaddingKt.padding`, `PaddingKt.PaddingValues`, `LayoutKt.materializerOf`, `ImageKt.Image`, `BackgroundKt.background`, `ClickableKt.clickable` and `SpacerKt.Spacer`. I'm not adding local wrappers with friendlier names. A wrapper would be one more layer to read, and the real functions are already what the call sites mean. The arguments stay exactly as they are, including the trailing int masks such as 440/120, 56/124 and the `1` passed to the two-float padding. Only the call targets change, so the composition groups, keys and node order stay the same.

The trap here is that the short names are not unique. `pclh` in `foundation.layout.JYkV_2` is the Spacer call that takes a modifier and the composer. `pclh` in `foundation.JYkV_2` is background. `TGeg` in `ui.layout.JYkV_2` is materializerOf, while `TGeg` in `foundation.JYkV_2` is clickable. `kSBf`, `vIjq` and, in the other files, `cZHw` are all padding overloads that differ in their arguments. `YGPR` builds the PaddingValues passed into `kSBf`. So I have to map each name by its owning class and its argument shape, never by the method name alone. A blanket rename by method name would turn the best-line click handler into a materializerOf call.

The `androidx.compose.foundation.layout.YGPR_2` calls in this body (`IOUl`, `pclh`) look like sizing helpers that I haven't resolved yet. I'll leave them as they are rather than guess wrong, and they can be handled separately. The best-line modifier ends up mixed, with a readable padding inside two `YGPR_2` calls. That is fine, because the nesting order is unchanged.

This can't stay a one-file change. The drawer content, the status card content and the spacing tokens use the same helper classes, including `RkeM` as the layout modifier, `cZHw` as the four-sided padding and `GQgZ` as single-value PaddingValues. They have to switch in the same way so the project compiles against one consistent set of targets. Other files probably reference the same classes too, and I still need to search the whole project for remaining references to the `JYkV_2` classes.

For verification, the key check is that the project compiles. A mismatch in overload or argument order would show up as a type error rather than a silent change. Beyond that, the screen should render the same in both branches: the loading row with its progress indicator, spacer and "Loading..." text, and the loaded branch with the header image, tab row, and either the best-line card or the empty-state image. A UI or screenshot test of both states would pin that down. A simple source check that no reference to the `JYkV_2` classes remains in the files I touch would keep the readable names from drifting back.